When publishing scripts, the list of ISVs whose packages must leave out source code follows whichever tenant happened to load the service, not the tenant making the request, so one tenant's setting can leak into another's packages or be ignored. Also, when no package is produced (blank or unknown app, or lock not obtained), the caller is still told publishing succeeded. Both should reflect reality.

In publishXML, splitISVKeys starts from FIX_NO_SRC_ISV and then adds the comma-separated ISVs from noSrcISV. That value is probably read once when the class loads, so it carries the KINGSCRIPT_PUSH_NOSRC setting of whatever tenant was current then. I want to read it on each call with SystemPropertyUtils.getProptyByTenant, passing RequestContext.get().getTenantId(). ScriptDBHelper.isExistSrcByISV has the same pattern and needs the same fix. Whether the old class-level value is still used anywhere else needs a look before I drop it. A test should run publishXML with tenant t2, set t2_kingscript.push.nosrc to the current ISV, and check that the .ksc holds only the path and not the script body.

The second issue is that createZipAndUpload returns an empty string when appId is blank, names no app, or the lock is not obtained. Today that empty string is still passed through EncreptSessionUtils.encryptSession and returned with CustomApiResult.success. I want to return CustomApiResult.fail("-1", "No package created !") when zipUrl is blank, before encrypting. A test calling publishXML with a null appId should find isStatus false.